When a contact is picked in the contact selection screen, the code sets the supervisor request state using constants taken from two different classes: the granted state for "Phone" work items comes from OpenItemData, and the pending state for calling-capable devices comes from VoiceClearanceActivity. The supervisor request flow should read these states from one consistent source, the supervisor screen that owns the flow. That way both branches agree on the values, and later changes to the state codes cannot leave this screen out of step.

In the contact selection click handling, two branches set the supervisor request state. For a current work item whose WorkItemType is "Phone", the code marks the request granted using OpenItemData.REQUEST_STATE_GRANTED, records a ContactSelection scan item, and then either goes straight to onServiceReady or waits for the SIP service. In the other path, after clearing isContactMode, calling-capable devices get VoiceClearanceActivity.REQUEST_STATE_PENDING. So one flow reads its state codes from two unrelated classes. Nothing guarantees those classes keep the same numbering as whatever reads the state back.

The supervisor flow lives in SupervisorActivity, which probably already exposes REQUEST_STATE_GRANTED and REQUEST_STATE_PENDING. I still need to confirm both constants exist there and are public. I'll import SupervisorActivity and switch both calls to its constants, leaving the surrounding logic as it is. The in-code comment mentions supervisor state 200 for the Phone path. I need to check that SupervisorActivity.REQUEST_STATE_GRANTED really is 200 and that its pending value matches VoiceClearanceActivity's, so the values already stored or compared elsewhere don't shift. If they differ, I'll look at the readers of getSupervisorRequestState before going ahead. I could instead move the constants into OpenItemData, but the supervisor screen is the natural owner of its own states. The other classes' constants can stay for now, pending a usage check.

A test should pin down two things. Selecting a contact on a Phone work item leaves the state equal to SupervisorActivity.REQUEST_STATE_GRANTED. Selecting one on a calling-capable device in the other branch leaves it equal to SupervisorActivity.REQUEST_STATE_PENDING. Both should hold with SIP enabled and with it disabled.